When the access token has run out and two or more API calls start at about the same time, each one starts its own token refresh. The server accepts a given refresh token only once, so the second refresh is rejected and that call fails even though the user is still logged in. Calls that find a refresh already running should wait for it and then go ahead with the new token. Every caller should get the same outcome, success or error, and the server should see only one refresh for them all.

Today the token lookup reads the current session. If the token is within 5000 ms of expiring, or a refresh is forced, it builds a refresh call with `api.refreshToken` and enqueues it. That call's listener reports only to the one callback that asked. Nothing records that a refresh is already in flight, so a second caller arriving in that window sends the same refresh token again. Because the server consumes each refresh token once, the second request fails. That is the failure here, not a timing fluke in the client.

My plan is to keep a list of pending callbacks under the client's lock. The caller that finds the list null creates it with its own callback and sends the request. Any later caller adds its callback to the list and returns null with no Cancellable. Every exit path takes the whole list under the same lock, resets it to null and notifies each waiter: the success of `handleAuthResponse`, an OzException from it, the listener's `onCancelHandle`, and the catch around building or enqueuing. I prefer this to making the entire method synchronized, which would not cover the refresh after it is enqueued and the method returns, and to retrying after a rejection, which would still cost an extra server round trip. I also mark `session` @Volatile, because waiters and the callback thread read it across threads.

A few edge cases remain. A waiter cannot cancel the shared request because it gets no Cancellable back. Taking the list before notifying means a call that arrives during notification starts a fresh refresh, which is what it should do. Callers whose token is still valid keep the synchronous `onSuccess`. The test should expire the token by advancing the clock, fire two `addFolder` calls back to back, expect both to succeed, and check that `server.refreshes()` is exactly 1.